The course shop panel can only live inside the old live class screen. Its payment and open-course callbacks cast their context to that screen's activity and post that screen's events. The new live room now shows the shop from its goods button, and there those callbacks would crash or reach no one. The shop should work in the new room. AliPay should open the pay URL in the app's own browser, as the room's other links do, and "open course" should reach the app.

Today, after reloading the web view and calling `presenter.showEmpty()`, the WeChat and AliPay callbacks in `GoodsPanel` cast `context` to `LiveClassActivity` and call `onUpdateInfo` or `onStatusChanged` on it. `onOpenCourse` posts an `EndEvent` through the ghost module's own `EventBus` (`com.zaltenex.ghost.util.EventBus`). Once the new room builds the panel with itself as context, that cast throws a ClassCastException. The `EndEvent` probably has no listener in this room either.

I'd rather not make the room pretend to be `LiveClassActivity` or copy its methods. Instead the panel should talk to the app through greenrobot's `EventBus`, the bus the app already uses for things like opening links. For AliPay I post the app's link-opening event (`xj`) with its field `a` set to the pay URL, so the app's usual link handling opens it. For open course I post `yj`, which is probably the app's open-course event. Both names are unclear, so I still need to check that something in the app subscribes to each. The WeChat branch has nothing in this room to hand the prepay data to, as the README notes. It keeps the reload and `showEmpty` and drops the hand-off, and the comment should say plainly that nothing is paid. With the last uses of the `LiveClassActivity` and `EndEvent` imports gone, those imports go too.

The room itself has to create the panel and its presenter, call `LayoutSizes.init`, and call `onFinish` on both when it tears down. A Robolectric test should push a goods item, click the goods button, check that the shop dialog shows, then feed the web view an `aliPay` URL. It should assert that the next started activity is the app's browse activity with the decoded pay URL in `extra_url`.